The list screens, starting with the message list, wrap every `getRefreshableView()` call in an explicit `ListView` cast. The refreshable view probably already comes back as a `ListView`, so these casts are noise and draw redundant-cast warnings. I want them gone across the list activities, with no change in behavior.

In `MessageListActivity`, setup casts `listView.getRefreshableView()` to `ListView` before setting a transparent selector. `onItemClick` does the same cast to read `getHeaderViewsCount()` and subtract it from `position`, which gives the index into `messages`. The pull-to-refresh widget is probably parameterized on its inner view, so `getRefreshableView()` already returns a `ListView` and the cast adds nothing. I could cache the inner list in a typed field instead, but that adds state for no gain. Dropping the casts is the smallest edit. Once they are gone, the `android.widget.ListView` import is unused and should go too.

The same pattern appears in the project, research, classroom-project, task and teacher-score list code, which cover selector, divider, divider height and empty-view calls. I'll clean those up together. A similar redundant cast on `dbUtils.findFirst` in `TeacherDetailActivity` goes at the same time. Behavior should not change. A test should confirm that tapping the first row below one header still opens the detail for index 0, and that the selector stays transparent.